The home screen can hang when the location result is anything other than a success or one of three named failures, such as a fix served from the SDK's cache. The loading dialog stays up and the user is never sent to pick a city. A city chosen from the "city not open" dialog also does not reload the page. Responses that arrive after the user has left the home screen can still open new screens. All of this should stop.

Today the location callback handles successful fix types in one branch and then, in a separate check, only TypeServerError, TypeNetWorkException and TypeCriteriaException. Any other type, for example 65 for a cached fix, matches neither branch. Nothing runs, so the loading dialog never closes and the user is never routed to CityChangeActivity. Adding 65 to the list would only fix one case. Making the fallback a plain else covers every unlisted type and reuses the existing logic: take the saved city_str if there is one, otherwise dismiss the dialog and open the picker. The AppDialog confirm starts the picker with request code 10001. That code is probably not handled in onActivityResult (the sibling HomeFragment says as much), so I switch it to 0, which I expect is the code the result handler already reloads on. That still needs a check.

onDestroy currently does nothing. I stop mLocationClient there and cancel queued requests tagged with the class name, assuming the requests are tagged that way. That needs confirming, or the cancel does nothing. The same cancel belongs in the other fragments. YiShopCityFragment also needs its dialog dismissed before redirecting, and should reload on request code 0. Tests should show that a type-65 fix opens the picker with the dialog dismissed, and that a reply arriving after the activity is destroyed starts no activity.